When a comment's text contains three or more hyphens in a row, such as "a---b", the writer still emits a "--" inside the comment. XML forbids that, so the output fails to parse. Hyphen runs of any length should be broken up so every generated comment is well-formed.

Outside of comment blocks, the comment method writes the text wrapped in "<!-- " and " -->", after running text.replace("--", "- -"). That replacement is non-overlapping. For "a---b" it matches the first two hyphens and then resumes after them, leaving the third hyphen to sit beside the one just emitted. The result is "a- --b", which still contains "--" and breaks the parser. Calling replace in a loop would work, but a single regex is simpler. replaceAll("-(?=-)", "- ") inserts a space after every hyphen that is followed by another hyphen, so any run of n hyphens becomes alternating hyphen and space with no adjacent pair. The lookahead leaves a lone or final hyphen untouched. A trailing hyphen is still separated from the closing marker by the space before "-->". The branch for commentBlocks > 0 uses different delimiters and does not need this.

The test should write "a---b" as a comment under a root element, parse the output, and assert that the comment's node value, trimmed, is "a- - -b". That checks both that the output parses and the exact escaping.